Several activity tests each hand-roll their own wait for a result dialog, and they check different things: some skip whether the dialog is showing, some skip the title, and the report test keeps its own title helper. I want one shared, consistent way for tests to wait until a specific dialog is on screen, so these waits stop drifting apart.

Right now ReportActivityTest waits with idleUntil on its private title(Dialog) helper, which reads R.id.dialog_title or returns an empty string, until the text equals "Correcto". Then it reads the message through latestDialog() a second time. The condition never checks isShowing(). The other tests repeat the same pattern with slight differences. ResellerActivityTest checks the title view exists and the dialog is showing. UserActivityTest inlines a lambda. LoginActivityTest and HistoryActivityTest skip the showing check. The cause is copy-paste, with no common primitive in AppTest.

So I'm adding awaitDialog(int id, String text) to AppTest. It idles until the latest dialog is showing and its view with that id has that text, where null means any text, and it returns the dialog. In this file the wait and the assertion collapse into text(awaitDialog(R.id.dialog_title, "Correcto"), R.id.dialog_message). The private title helper and the Dialog import then have no use and go. The other tests move onto the same call. HistoryActivityTest's own awaitDialog(int) keeps its name and just delegates. The report email test should still pin down the message "El reporte se enviará al correo " + EMAIL + ".", and it now also requires that dialog to be showing.